The router's internal retry/follow-up interceptor and its related internal interfaces do not compile together. Kotlin rejects a public class that exposes internal types, and some declarations disagree with what they override or call. The module should build cleanly with unchanged redirect and follow-up behaviour.

RetryAndFollowUpInterceptor is declared public, but its constructor takes an InternalMatchedRoutes, which is internal. Kotlin refuses a public declaration that exposes an internal parameter type. Nothing outside the module should build this interceptor anyway, so I'll make the class internal rather than widen InternalMatchedRoutes, which would leak the head and prev nodes. Its call to chain.next passes the resolved info under the named argument `routes`. The parameter is probably called `route`, so that call fails too and I'll rename the argument.

Alongside this, InternalRouteCentral narrows findRoutes without the `override` modifier, which Kotlin rejects, so I'll add it. InternalMatchedRoutes will expose head and prev as properties instead of getter functions, so every caller of getHead/getPrev has to switch over. prev stays nullable. The follow-up logic itself doesn't change, including the MAX_FOLLOW_TIMES cap and turning a bare REDIRECT into ERROR. Beyond a clean compile, a test should drive a redirect and check that it is followed and that a redirect with no follow-up request comes back as ERROR.